Continuations are typed as the unclear `mw0` type in `km4`, `SessionContinuation`, `CoroutineUtils.resumeSuspendedCaller`, `AppUtils.invokeWithLambda` and `MiscUtils.emptyArray`. They should use Kotlin's standard continuation type instead, so these classes line up with Kotlin coroutine APIs and read clearly.

Today `km4` holds its wrapped continuation as `mw0 f`. It takes `mw0` in its constructor, and `getCallerFrame` returns `f` cast to `fy0` when `f` implements `fy0`, otherwise null. The class comment says `o` resumes through `hf2.p0` on `s31.S(f)`, while `r` calls `f.resumeWith` directly. `mw0` plays the role of a continuation, but its name says nothing about that, and callers such as `PreferencesKt.edit` work in terms of the real Kotlin type. I will retype the field, the constructor parameter and the local in `getCallerFrame` as `kotlin.coroutines.Continuation<Object>`, and add the import. That is cleaner than inserting casts at each boundary.

The same retyping has to happen in `SessionContinuation`'s constructor, `resumeSuspendedCaller`, `invokeWithLambda` and `MiscUtils.emptyArray`. I still need to check every caller of `km4` and of the `f.resumeWith` and `s31.S(f)` paths, and confirm they accept `Continuation<Object>`. A test should show that `getCallerFrame` still returns `f` when it implements `fy0` and null otherwise, and that resumption still reaches `f`.